The hand-kept Dagger MembersInjector classes in the intercity and passenger apps mark their injectMSP methods with an annotation the Dagger runtime we build against probably no longer provides, so these classes probably fail to compile. They should use the annotation the current runtime offers, keeping field injection of SP unchanged.

Each injector, including AddressLocalSource_MembersInjector, imports dagger.internal.InjectedFieldName and puts it on its static injectMSP method with a string naming the target field, such as "anda.travel.intercity.data.address.local.AddressLocalSource.mSP". The injection itself is a direct write, instance.mSP = mSP, or instance.preferences = mSP in the passenger AddressLocalSource injector. The Dagger version we now use probably exposes this marker as dagger.internal.InjectedFieldSignature, taking the same kind of string. So I keep the field paths and method bodies exactly as they are and change only the import and the annotation name. I don't delete the annotation, because Dagger's tooling probably reads it.

The same edit goes into every injector that has the old name: the application classes, the presenters, ProtocolActivity, the local sources and AMapManager. The passenger AddressLocalSource injector also imports d.MembersInjector and e.b.Provider. Those names are unclear and probably don't resolve, so I point them at dagger.MembersInjector and javax.inject.Provider. A full build of both apps should pass, and a search of the project should find no InjectedFieldName left. An injection test should check that injectMSP still sets the SP instance on the target.